The RollerCoaster simulation has several misleading or misspelled variable names. Some are typos, like a "wondering" time and a "wagoms" count. Others are wrong, like a passenger storing the wagon id it gets back as a seat id. Others say nothing at all, such as `nb_` and `j` in the wagon's receive loops. Someone reading the get-in/get-out protocol has to work out what each value really is, which is exactly where the logic is hard to follow. The names should say what each value holds. Behaviour and printed output must stay exactly the same.

The passenger loop sleeps for a constant named `WONDERING_TIME`. Its doc comment says it is the milliseconds a passenger waits between two rides, so "wandering" is the meant word. Next, the passenger calls `op_getInRollerCoaster_intToint` and stores the reply in `seatId`. The comments right there say the reply is the accepting wagon's id, and that id is passed back as the first argument of `op_getOutRollerCoaster_intXintTovoid` so that only that wagon accepts it. Calling it a seat id misleads anyone tracing the protocol. `wagonid` matches both the comment and the name the wagon itself uses.

In the wagon process, `nb_` looks like a count ("nb" is used for numbers elsewhere, as in `nb_seats` and `nb_wagons`). It is actually the passenger id. In the get-in loop it is taken from `JRargs[0]`, and in the get-out loop from `JRargs[1]`. It is only ever printed in the "le client ... entre/sort" messages. Renaming it `passengerid` removes the false hint that it counts anything.

In the get-out receive, `j` holds the wagon id the passenger sends back. The guard `j==wagonid` decides whether this wagon takes the message. That comparison is the heart of the routing, and a one-letter name hides it. `passengerwagonid` reads clearly against `wagonid`. I keep the comparison exactly as it is, including that `JRrecv` is set only when the ids match.

In `main`, `wagomsNumber` is a typo for `wagonsNumber`. It appears in the declaration, in the `NB_OF_ARGUMENTS` case of the argument parsing, and in the assignment to `nb_wagons`. All three must change together, or the code will not compile.

I considered going further: renaming the generated `JR` machinery, translating the French output to English, or changing `nb_` to match the `nb_*` statics. I decided against it. The printed strings are observable output and the task says they stay as they are. The `JR*` names are the runtime's plumbing, shared with code outside this file. Renaming locals and a private constant keeps the change purely lexical and limited to this file. The comment `//pareil wagon ; pas besoin de le connaitre` next to the get-in call stays put; it still makes sense next to `wagonid`.

There are some hazards to check. `wagonid` is already a name in the wagon process, but the passenger's new local sits in a different method. I still need to confirm the passenger scope has no field or local called `wagonid` that it would shadow. `passengerid` must not collide with anything else declared in the wagon's process scope. `passengerwagonid` is a block-local, like `j` was. The constant is private static, so no other class can refer to it, but I will search the file for any remaining `WONDERING_TIME` uses. There is no behavioural test to add, because nothing observable changes. The check is that the file compiles, and that a run with the same arguments prints the same enter/exit lines and still routes each get-out to the wagon that loaded the passenger.